The view-binding classes for our screens register their click handlers through a base listener with an unclear name, `d.c.b_2`, and an override called `a(View)`. This makes the binding code hard to read and maintain, and it ties it to a type nobody recognizes. Clicks should go through ButterKnife's standard debouncing listener in every binding class, and the behaviour of each screen's `onViewClicked` handling should stay the same.

In PoliceSetActivity_ViewBinding, both `base_back_img` and `img_base_right_search` get an anonymous subclass of `b_2`, imported from `d.c`, whose `a(View)` forwards to `policeSetActivity.onViewClicked(view)`. The same pattern appears in the other binding classes, including OxygenationSetActivity, EqPumpFragment, SpeciesFillOutActivity and AddFarmMapActivity. I could rename `b_2` in place, but I'd rather use `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` override. These classes already depend on `butterknife.internal.Utils`, so the library is already a dependency, and using its listener makes the bindings read like normal ButterKnife output.

In this class the change is small: swap the import, the anonymous superclass and the overridden method name, and keep the forwarding body as it is. I still need to check that `b_2.a` debounces the same way `DebouncingOnClickListener` does, so click timing doesn't shift. Every remaining binding file has to be converted in the same pass. After that I'll look for any leftover references to `d.c.b_2` before removing it. A useful test performs a click on each bound view and asserts that `onViewClicked` is called, receiving that exact view wherever it takes one, since EqPumpFragment's `onViewClicked()` takes no view. A second click fired immediately afterwards should be checked against the debounce behaviour.